In the item query screen (物品查询), choosing a suggestion from the material auto-complete box keeps filtering later searches even after the user edits or clears the box. Clearing the box should mean "no material filter", so searching a warehouse then lists all of its materials. The screen should also not crash when a successful response carries no data list; it should show the usual "暂无数据!" toast. Finally, the last suggestion cursor stays open after the screen is closed and should be released. The same cursor fix is wanted in the report query screen.

Today `matrnPos` starts at -1 and is only ever set in the auto-complete's `onItemClick`. `onClick` then builds the description filter from that row. Nothing resets it, so once the user has picked a suggestion, that pick keeps filtering until the activity goes away. Typing over the text or clearing the box does not undo it, even though the box now says something else. A user who empties the box and searches again still gets one material instead of the whole warehouse.

The straightforward fix is a `TextWatcher` on `autoCompleteTextView` that sets `matrnPos` back to -1 on every text change. I could instead compare the box text against the picked row when searching, but a reset on edit is simpler and matches what the user sees. The ordering matters. When a suggestion is chosen, the widget writes the matnr into the box, which fires the watcher, before `onItemClick` runs. So the pick sets `matrnPos` after the reset and survives. Only a later edit clears it. I'll note that in a comment and extend the field's doc to say any edit resets it.

Separately, the success branch calls `jsonArray.isJsonNull()` on `resultBean.dataList`. If the field is missing from the response, that is probably null and the call throws. Adding a null check in front keeps the existing behaviour: a "暂无数据!" toast and an empty list. Also, the adapter is a `SimpleCursorAdapter`, and the last cursor it got is never closed. In `onDestroy` I'll call `changeCursor(null)`, which closes the old one. The report query activity uses the same suggestion setup, so it gets the same `onDestroy`.

For tests, the jobs test should pick a material, dismiss the dialog, reselect W001, set the box text to empty, and expect the search to return every W001 material. That shows the stale pick no longer filters. The existing pick-then-search path should still return the single picked material, which confirms the reset doesn't wipe a fresh selection.